QjdNewFragment no longer builds. The HomeContract view and HomePresenter it is written against have renamed their methods. The fragment still overrides and calls the old names. It needs to implement and call the current contract so the home channel screen compiles and loads its resources and columns again.

The fragment implements HomeContract's view through onEmpty and showChannelList. Its refresh path shows the loading dialog and then calls presenter.requestChannelList and presenter.queryChannelList with the channel id. The contract and presenter are being moved onto a different base layer, as the related files show: ResultCallback replaces ResponseCallback, and bindToLifecycle replaces ActivityEvent binding. The old names no longer match, so the overrides fail and the calls do not resolve. I rename the overrides to showEmpty and showResources, and switch the calls to fetchComponentPage and loadColumns. The bodies stay as they are, including the rule that at least two items are needed because the first is dropped.

One thing to check is that the contract's new signatures really take a List<ResourceBean> and a channel id string. Another is that the presenter still sends the same outcomes to showResources, because that path is the only place LoadingDialog is dismissed. If it fails to do so, the dialog would hang. The comment that says "dismissed only in showChannelList" is now stale and should point to showResources. A test should confirm the dialog is dismissed for zero, one and several items.